Several classes in the charge/coupon UI code use single-letter local and parameter names. The `Context` is `c` in `CouponViewHolder`'s constructor, `CouponsView.init`, and `ChargeDialog.initViews`, and the inflated root view is `v`. In long chains of resource lookups these names are hard to read and easy to confuse. We want them replaced with descriptive names across these classes so the code is easier to follow and review. This is a readability cleanup only. Behaviour, public method signatures (apart from parameter names), and resource lookups must stay exactly as they are.

In `CouponViewHolder`'s constructor, the `Context` parameter `c` is used about a dozen times. Each view field (itemLayout, backgroundView, nameView, typeView, deadlineView, descView, conditionView, oldAmountView, selectView, layoutView) is looked up by resolving an id name through `adapter.view.getResources().getIdentifier(..., "id", c.getPackageName())`. The same `c` also fetches the `WindowManager` from `getSystemService(Context.WINDOW_SERVICE)`. Nothing is wrong functionally. The single letter just makes these nested calls harder to scan, and the same pattern appears in `CouponsView.init` (which also names its inflated root `v`) and `ChargeDialog.initViews`.

I'm renaming `c` to `context` and `v` to `root`, consistently, in every place each one is used. I'm doing it as a pure rename rather than also folding the repeated `getIdentifier` calls into a helper. That kind of extraction is tempting, but it would mix a structural change into what should be a trivially reviewable rename. In `ChargeDialog`, some lookups use `this.getContext().getPackageName()` instead of the parameter. I'm leaving those as they are, because changing which context supplies the package name would be a behaviour change. The one real risk is shadowing. In `ChargeDialog`, which extends `Dialog`, a parameter named `context` sits next to the inherited `getContext()`. Because the code calls the method and does not touch a field, it is probably fine, but I'll check that no field named `context` is referenced inside these methods. The other renamed files, and any callers, should need nothing beyond recompilation, since Java parameter names are not part of the signature.

No new tests are really needed. The existing build and any UI tests that inflate the coupon list and the charge dialog should pass unchanged. A quick check that each view still resolves to a non-zero id confirms the rename didn't drop or misroute any lookup.